The route-planning screen and its helper views pass the same fixed route type to many map and route calls (map setup, camera settings, route drawing, flight-line updates, range drawing, time calculation) by parsing the string "1" into a long at every call. This is noisy, hides that the value is a constant, and does needless work at runtime. Each call should state the value directly as a long constant, with no change to what is drawn, calculated or stored. The route-setting, left edit and start-fly views should all follow the same style.

Across the start-fly fragment, almost every call that needs the route type builds it with Long.parseLong("1"). That covers InitMap on InitMapView, RouteSetting on routeSettingView in two places, Initroute on routeUtils in two places, several updateFlightLine calls (in displayline and in the branches of SetonScrollViewListener for types 1000, 102 and 103), and CalculationTime on routeCalculationUtils. The same pattern shows up in RouteSettingView's DrawRange call and FlyleftEditView's UpdateDrawRange call. Every one of these parses a constant string that always gives the same value.

No branch depends on this. It is a style and clarity problem. Parsing a literal string makes a reader wonder whether the value can come from anywhere else, and the string is parsed again on every call, some of which sit in listener paths like the scroll-view callback that can fire often. The literal 1L has the same type and value, so the arguments the callees receive do not change.

I could pull the value into a named constant, or make the route type a field so it could vary later. The call sites suggest that could be useful one day, since the methods clearly take a route-type parameter. But I don't know what the other values mean across routeUtils and the other helpers, and naming the constant would mean guessing at that meaning. The task only asks for a direct constant with unchanged behaviour. Replacing each parse with 1L is mechanical, keeps the arguments identical, and doesn't commit to a naming scheme, so I'll do that. A named constant can come later once the meaning of the parameter is pinned down.

One spot needs care. In displayline the guard `if (Long.parseLong("1") != 3)` is a comparison, not an argument. I'll leave it as it is in this pass and touch only the argument positions. That condition is always true, which is worth a separate look to decide whether the guard should go or should read a real route type. That decision changes control flow, and this work is meant to change none.

The other edge cases are about types. Each replaced position must take a long or Long. The literal 1L is a primitive long, just like the parse result, so overload resolution and any autoboxing stay the same. I'll check that none of the callees (InitMap, RouteSetting, Initroute, updateFlightLine, CalculationTime, DrawRange, UpdateDrawRange) has an overload where an int literal would matter. Using the L suffix everywhere avoids that. I'll also search the project for any other Long.parseLong("1") call sites beyond these three files, so the style is the same everywhere.

Since behaviour shouldn't change, tests should confirm sameness rather than anything new. Each of these calls needs to receive the route type value 1 exactly as before. A helpful check is that the surround-mode setup still draws the route at the map centre when coordinates is null, and still writes interest_spot as "lat,lng". Switching to line-point mode through type 102 should still set px_ratio to 0.7 and flyangle to "-90" and redraw the flight line. Range drawing in RouteSettingView and FlyleftEditView should still close the ring by repeating the first point. If those all pass, the cleanup is complete.